Several group tests repeat the same opening steps word for word. Some open the create-group dialog and type a name into it. Others open the join screen and wait for a featured group to appear. These steps are written out in full in each test, in two test classes. When the tap sequence or the wait changes, every copy has to be edited, and the copies can drift apart. Each of these two openings should be written once and shared by the tests that need it. What every test checks must stay the same.

Right now the two create tests in GroupJobsTest each repeat three steps. They tap groupListCreateGroupButton on the first row. They take the dialog of the "createGroupFragment" fragment, and they set a name in createGroupEditText. The join tests have their own repeated opening. In both GroupJobsTest and GroupRulesTest they tap groupListJoinGroupButton, get the JoinGroupActivity with startNext, and then wait until joinGroupRecyclerView lists a featured title. The only differences between copies are the account and the title they wait for, which is "#Legends" or "#CupFans".

I'll add two helpers to the companion object next to dialogOf and row, so the other class can import them the way it already imports dialogOf and openGroupsTab. The first, openCreateDialog(home, name), returns the AlertDialog with the name already typed. Leaving the positive-button click to the caller matters, because createTappedAgainBeforeTheAnswerSendsOneRequest clicks it twice inside a synchronized block on BackendServer.store, and it must keep control of that timing. The second, openJoinScreen(home, featured), returns the JoinGroupActivity only after the featured title is listed. I'm putting the wait inside the helper rather than leaving it to the caller, because every join test waits for one title anyway. It also keeps the "once it lists" promise in one place.

There is one ordering change to check. The Continental Cup test used to assert joinGroupTitleView before waiting for "#CupFans"; now the wait comes first. The title is probably set when the activity starts, so checking it later should still pass, but it is worth confirming. In aSearchClearedBeforeItsAnswerLeavesTheFeaturedGroups, the featured snapshot is still taken only after "#Legends" shows, so it keeps meaning the full featured list. In GroupRulesTest, the imports for JoinGroupActivity and startNext become unused once both join tests call the helper, so I'll drop them and import openJoinScreen instead. Button and RecyclerView are still used there, for the join-item button and the list, so those imports stay.

No new test is needed, since these are test helpers. The existing assertions are what must keep holding. The created group appears as "#Five-a-side" and the dialog closes. A double tap sends one request. A cleared search leaves the featured groups. A refused join shows "You are already in this group". The championship title still reads "Continental Cup". Running both classes should confirm the helpers behave just like the copies they replace.